The effects-and-save tests have two gaps. They do not start from a clean external storage, so files from earlier tests or from an earlier storage folder can leak in and change the results. They also never check that rendering an effect reports its progress all the way to completion. Each test should start from empty storage, and each effect render should be confirmed to report full progress.

Right now setUp installs the MediaStoreProvider and writes the "LastRecord" tone straight to the path from VoiceChangerFiles.getCacheFilePath. Robolectric hands each test a different external storage directory, but the app keeps the first one it saw, so later tests read and write in a folder that is never emptied. The shared Ui helper that empties the app's external root and points ShadowEnvironment at it should run first in setUp here, as it does in the gallery and record-and-browse tests. Running it before writing the recording matters, because otherwise it would delete the tone just made.

For render, I want to prove that VoiceUtil.record drives the progress callback to the end, not just that it writes an mp3. I register a RecordUtils.CallBack that keeps the last onRecording value in a one-element array, since the anonymous class can only capture effectively final locals. After the call I assert that the value is exactly 1f. That assertion assumes record is synchronous and that the callback is static or shared with the instance I create. This is probably true, but I still need to check it in RecordUtils. The start and complete hooks stay empty.